The DDR region size check for RISAF accepts sizes it should reject for one memory configuration. When the DDR is set to 2Gb with a 16-bit bus, a region is accepted no matter how large it is, because the 1 GB upper bound only applies to the 1Gb/32-bit case. This happens both in the size validation and in the branch that writes the region size and Linux kernel parameters. Users can therefore set regions larger than the memory allows, and the generated configuration is invalid. Both memory combinations should be held to the same 1 GB limit.

Two places in DDRTableModel map the DDR density and bus width to a maximum region size. In the validation method, the 1 GB case is written as "2Gb && 16b || 1Gb && 32b && memorySize <= maxiMumSize1go". Since && binds tighter than ||, the size check only guards the 1Gb/32b pair. 2Gb/16b returns true for any memorySize. In the setter the same group sits inside extra parentheses, but the "dec <= ack1go" test is still inside them and attached only to the last pair. So for 2Gb/16b the code sets ref1go and RefLinuxKernel1go even when dec is larger than ack1go. There is a comment above the setter warning about exactly this precedence issue. The branch just before it, for the 2 GB case, already wraps the whole OR group before applying "dec <= ack2go", so that branch shows the intended form.

The fix is to put parentheses around the two condition pairs so that the size comparison applies to the whole group, in both methods, following the 2 GB branch. I prefer this over splitting the branch into two separate else-ifs per combination. It stays minimal, keeps the branches in the same order, and matches the pattern already used in that 2 GB branch. With the fix in place the precedence comment no longer describes a live problem, so I drop it. The 4Gb/32b and 1Gb/16b branches use a single pair with a trailing bound, so they are already correct and stay as they are. I should still check the rest of each method, and other files, for the same "a && b || c && d && bound" shape. In particular I want to look at the branches below the ones I'm editing.

A test should use 2Gb/16b with a size above the 1 GB maximum and expect rejection in validation and no write in the setter. It should also check that a size within the limit is still accepted for both 2Gb/16b and 1Gb/32b. Finally, it should confirm that 1Gb/32b above the limit falls through as it does now.